On the wallpaper detail screen, the "Set wallpaper" and "Set original size" buttons crash the app if the picture has not finished loading, or failed to load, when they run. Save failures are also silent: when writing the image to storage fails, the user sees nothing and can only assume it worked. The same silent save failure exists on the skin screen. Users should get a short "Error setting wallpaper" or "Error saving <name>" message instead of a crash or no feedback. That way they know the action failed and can try again.

Today `wallscreen` starts a countdown and, in `onFinish`, casts `avatar_url.getDrawable()` straight to `BitmapDrawable`. The comment already admits the 3000 ms delay exists only to give Glide time to finish, and that the cast fails otherwise. `waaloroginal` does the same cast with no delay at all. If the image is still a placeholder, or never loaded (a missing asset, say), the drawable is some other type or null, and the app dies with a ClassCastException, or a NullPointerException from `getBitmap()` when it is null. Meanwhile several catch blocks only call `printStackTrace`: the IOException while setting the wallpaper, and both FileNotFoundException and IOException while saving the download. In SkinActivity the save's IOException is also swallowed.

I could lengthen the delay or hook into a Glide listener, but neither covers a load that simply fails. An `instanceof BitmapDrawable` check before each cast handles every case, and `instanceof` is false for null too. In `onFinish` I fall to an error toast. I still dismiss the progress dialog in both branches, so it never hangs. In `waaloroginal` I toast and return early. Each swallowed exception gets a toast: "Error setting wallpaper" for wallpaper paths and "Error saving " plus `WallpaperAdapter.NAME_IMAGE` (or `SkinAdapter.nameimg` for skins) for saves, matching the existing "Saved successfully" wording. I also rewrite the doc comment so it no longer says the cast would fail.

The test should point `WallpaperAdapter.URL_IMAGE` at a nonexistent asset and build the activity. It should press both "Set wallpaper" and "Set original size", then idle the main looper for 3 seconds so the countdown's `onFinish` fires. Then it asserts exactly two toasts were shown and the latest reads "Error setting wallpaper". That proves neither path crashes and neither shows anything extra. The count also catches a duplicate toast, for example if `setWallpaper` still ran and its IOException path toasted too.